The trophy block entity renderer works, but parts of it are harder to read than they need to be. Reading the trophy's facing casts the property value to Direction for no reason, which spreads one expression over two lines and keeps an otherwise unneeded Direction import. The Minecraft client class is also written out with its full package name in three places. I want this renderer tidied so those expressions read plainly, while the trophy model and the floating name and title labels render exactly as they do now.

The renderer turns the trophy model about the block centre using 180 degrees minus the Y rotation of the FACING value from the block state. That value is read with an explicit cast to Direction, split across two lines. The cast probably adds nothing: if TrophyBlock.FACING is a typed direction property, getValue already returns a Direction and toYRot can be called on it directly. I should confirm FACING's declared type in TrophyBlock before dropping the cast, since a raw or wildcard property would need it. Once the cast goes, the Direction import has no remaining use in this file and can go too.

Separately, isLookedAt and the label drawing code refer to net.minecraft.client.Minecraft by its full name three times: to fetch the hit result, to get the camera orientation from the entity render dispatcher, and to read the background opacity from the options. Writing just Minecraft only compiles if the class is imported at the top of the file. I need to check the import block; if Minecraft is not imported yet, I add it alongside the change, because nothing else here brings it in.

I am not changing behaviour. The rotation expression keeps the same arithmetic, the translate calls around it are untouched, the hit test still requires a BLOCK hit whose position equals the block entity's, and the label background is still the opacity at 0.25 times 255 shifted into the alpha byte. Simply reformatting lines or adding a local variable for the client instance would be another option, but using the short class name matches how the rest of the imports are written and keeps the diff to the expressions that were awkward.

There is little to test in a unit sense. The file must compile with no unused import warnings. In game, a trophy placed facing each of the four horizontal directions should still face the same way as before, and looking at one should still show the name and title labels above it with the usual background.